The advanced mana synthesizer tile renderer passes bare integer literals to OpenGL, 32826 to glEnable and 4865 to glNewList. A reader cannot tell what state is being enabled or which display-list mode is used. These calls should say what they mean, and rendering must stay exactly the same.

In RenderTileSintezerAdv, the render path calls GL11.glEnable(32826) before binding the texture. On first use it allocates a display list and opens it with GL11.glNewList(modelID, 4865), then later lists are reused. 32826 is GL_RESCALE_NORMAL and 4865 is GL_COMPILE_AND_EXECUTE, but nothing in the code says so. That hides intent. It also hides why the model renders on the very first frame: the list is executed while it is being compiled. GL_RESCALE_NORMAL is declared on GL12, not GL11, so I need the GL12 import. GL_COMPILE_AND_EXECUTE is on GL11.

I keep the values exactly as they are and only swap in the named constants. I am not touching the display-list caching or the modelID == -1 check. Other magic numbers, such as Shift key 42 and the Integer.MAX_VALUE literals elsewhere, are getting the same treatment in parallel. There is no behaviour to test beyond confirming the block still renders, with correct lighting on the first frame.